The notification callbacks, the notification provider and the action-button code expect one push message type, while the action handler and intent helpers use a different type with the same name. Messages can't pass between them cleanly. Everything should share one library-owned push message type.

Right now NotificationEventListener's three callbacks, NotificationProvider.createNotification, DefaultNotificationCreator and ActionButtonExtender all take app.rx.push.PushMessage2. PushActionHandler and PushIntents take grx.core.model.push.PushMessage2. These are two separate classes with the same simple name, so a message built on one side cannot be handed to the other without conversion or a wrong cast. The loggers are split the same way, between app.rx.log.Logger and grx.core.logging.GrxLogger. I could write an adapter between the two PushMessage2 classes, but that would keep two copies to maintain. I would rather move every notification signature to a single entity type in com.seldelix.entity.notifications and the logger to com.seldelix.logging.

The parameter names, including grxPushMessage, and the behaviour stay as they are. That includes the take-three limit on action buttons. PushAction still comes from app.rx.push, so I need to check that it still matches what the new type's getActions returns. PushIntents puts the message under the "message" extra. The new type therefore has to be parcelable or serializable, and whatever reads that extra has to cast to it. Every implementor of the listener and the provider also needs updating.

A test should push a message through an opened intent and check that the listener receives that same message. It should also check that createNotification still builds from the new type.